The name input's symbol filter only blocks a space, '#', '%' or '&' when it is typed on its own. If text containing these characters is pasted, it goes in unchanged. Pasted text should keep everything else and lose those characters, so a name can never contain them.

Today SymbolFilter.filter returns "" only when the whole src is exactly one space, "#", "%" or "&". In every other case it returns null, which keeps the insertion as it is. So an append like "c%d#e" lands in the field with the symbols still in it. The doc comment even says longer pasted text passes through. The cause is that the check compares the entire source string and never looks at the characters inside it.

Instead of rejecting the whole paste, I'll strip the four characters from src between start and end and return what is left. When nothing was removed, meaning the stripped length still equals end minus start, I keep returning null so the text and any spans are left alone. I'll leave the single-character branch as it is, since stripping would also give "" there. I'll update the comment too. The test should type a, space, #, %, & and b and get "ab", then append "c%d#e" and get "abcde".